Undo in the game screens takes too much off the score. After an undo the score drops below what it was before the move, because the current block bonus is subtracted as well; in the game screen a score of 2 becomes -2. Undo should restore the score the player had before the move. In the older challenge screen, clearing the whole board must refill it with ninety fresh seeds, and the next touch must count as a new first pick. Resume from the menu followed by back must still open the menu. These cases need test coverage.

In the older challenge screen the main test checks the HUD before and after a tick: the score is " 2" with "+1" beside it and the timer is at 0:29. It then runs the clock out, and the end overlay reads "2" and "0:31". Nothing in that test presses back, so undo is never checked there. The regular game screen test does check it. That test expects " -2" after an undo that started from " 2", and its comment says the current block bonus of 4 is subtracted "as in every screen". The undo path probably uses that same arithmetic in every screen. So after an undo the score does not go back to where it was.

The undo should bring the score back to its value before the move, not take off the bonus as well. I want the legacy challenge test to press back after the "+1" move. The board should hold 90 seeds again, and after a tick the score should read " 0". The remaining clock time shrinks by the 1000 ms I tick there, so the run-out tick becomes 28500. The end overlay should then read "0" and "0:31". The game screen expectation moves from " -2" to " 0" to match.

Clearing the board is a separate edge case. I build a CHALLENGE game with only the seeds "11", put it on the activity through reflection into mGame, and call rebuildScene. Tapping the two seeds should clear the board and refill it with 90 seeds. The next tap on cell 2 must be treated as a fresh first pick and not as a second pick paired with stale state. So after that tap the board holds 89 seeds and cell 0 is no longer in it. In the same test I open the menu, tap the MENU_RESUME button and check that no child scene is left. Back then has to open the menu again, so resuming must leave nothing behind that swallows the key.

Refilling a challenge board also depends on the grown value range. SaveGame writes only the level digit today, so a reloaded challenge game probably falls back to a default range. I plan to write maxValue as a second digit for CHALLENGE, and LoadGame will read it back with 90 start seeds. The rules tests should check that a saved and reloaded challenge game keeps generating values up to 6, and up to 7 after AddNewValue. The tutorial back key should still finish the activity when the click sound is null, and I'll add a test for that too.